Screen switching across the app relies on bare integers: screens set NowViewStatus to values like 1, 2, 3 or 8 and call SetView with the same magic numbers. Reading the welcome screen code, or any other screen, it is unclear which screen a number means, and a mistyped number silently opens the wrong screen. Every screen should refer to screens by readable names while the app behaves exactly as before.

Right now the welcome screen marks itself with NowViewStatus = 1. Its list click handler sends row 1 to SetView(2) for sign-up and row 2 to SetView(3) for existing-user login. The comment tying row order to those calls repeats the same numbers. The new-user screen uses 2, the login screen 3, main 4, create game 5, game 6, settings 7, account settings 8, forgot password 10, Facebook friends 11 and computer level 12. Nothing names these values, so every reader has to rebuild that table in their head.

I'll use the named constants on BGOnline (Welcome, Register, Login, and the rest) in every file that sets NowViewStatus, calls SetView or ShowSelectGame, or compares against the status, like the Main checks in the invite and game-over dialogs. I'm not going to convert NowViewStatus to an enum, because SetView and ShowSelectGame take ints and an enum would mean a much wider change. Each constant must keep its old value exactly. A test should check that each screen's constructor sets the expected status, and that welcome rows 1 and 2 still open Register and Login. The Media(1) calls use a different argument, not a screen number, so they stay as they are.